The downloadable-content nodes (ItemContentNode, ItemMusicNode, the music directories) and a few other classes declare their Single result handlers with a `ResultCallback<T, Throwable>` type from a `callbacks` package. That type doesn't match the RxJava callback that `Single` and `BiConsumerSingleObserver` expect. The handlers should use RxJava's standard two-argument consumer type so the code builds cleanly and wires into Single subscriptions directly.

In ItemContentNode, both handlers are anonymous `ResultCallback<File, Throwable>` and `ResultCallback<ContentDetail, Throwable>` objects. They override `accept(value, throwable)` and are used with a raw `Single`: one from `catalog.addArchiveToCache`, observed on the callback scheduler, and one from `getService().getContentDetail`. Probably they are passed to `subscribe`. The `accept(T, Throwable)` shape is exactly RxJava's `io.reactivex.functions.BiConsumer`, so I'm swapping the import and both declarations. The bodies stay untouched, including the sticker-specific error branch and `onContentDetailResult`. I'm not wrapping or adapting the old type, because an adapter would only add indirection for a type that brings nothing of its own.

The same mismatch appears in ItemMusicNode, MusicCategoryDirectory, MusicDirectory, LocalVideoClipActivity (where it feeds `BiConsumerSingleObserver`) and NetResultConsumer. The last one imports from a slightly different `callback` package and implements the interface raw. I'm changing all of them together. `BiConsumer.accept` declares `throws Exception`, and the overrides don't throw, so that should still compile. A test should check that a successful Single reaches `accept` with a value and a null throwable, and that a failure reaches it with a null value and the error.